Several screens in the app show the literal word "null" when the server leaves a field out of its reply. This happens on the pages behind the all-services tabs and on an order's detail screen, and the whole-search result has the same problem. The tests check that the expected text appears, but nothing checks that "null" does not. We want the tests to fail whenever such a screen reads "null", so that missing fields can no longer show that word to users.

Today CommerceTest checks what a screen shows through shows(), which waits until every expected text or regex is found in AppDriver.texts(screen). That check ignores anything else on the screen. A label built from a missing field, such as "牛人地址：null", passes as long as the expected strings are also present. The all-services test confirms that each tab's page has the right rows and lacks the other tab's rows. The order test moves on to the guide's side once ClientOrderListActivity lists the new order, so the client never opens OrderDetailActivity.

I'll add a small helper that takes a root View, joins AppDriver.texts(root) into one string and asserts that it does not contain "null". Putting that string in the failure message shows which text broke. A plain substring check could in theory match a word that contains "null", but the app's strings are Chinese and numbers, so the risk looks acceptable. I call the helper on both tab pages, once before and once after switching to 旅游. In the order flow I tap the 黄山 row and wait for OrderDetailActivity to show "牛人地址：黄山". Then I run the helper over that screen's decor view. ContentTest needs the same assertion on the whole-search result, and the app code that builds these labels needs guards for missing fields. Both changes are outside this file.

The tests should pin down that these screens show real values such as 黄山 and never the word "null". Without the app fixes, they should fail.